The remote-control binding classes call their image, press-effect and pager helpers through a class and methods with unclear, meaningless names. A reader cannot tell what the calls do without opening the helper. The call sites should use descriptive helper names so that each rebind step says plainly what it does to the view. Behavior must stay exactly the same.

In the Samsung remote binding, the 0x100 block runs once per invalidateAll(). It calls e_2.y on logoView and playIcon with drawable ids, and e_2.F to link logoView and playIcon with the argument 2. Later, after the tab-selected flags go to the three state holders, it calls e_2.J on the pager with tabPosition. Those names say nothing about the work they do.

Calls to the same helper appear in the LG, Roku, Vizio and generic remote bindings, so I plan one consistent mapping and apply it in every file. In that mapping, y becomes loadImage, F becomes addPressEffect, J becomes setCurrentPage, c becomes a one-argument addPressEffect overload, and z becomes setImageRes. Renaming the helper's methods themselves is the other half of the work. Overloading addPressEffect for both c and F is a little awkward, but the arity keeps them apart. Arguments and call order stay as they are, including the integer 2 and tabPosition passed straight through. A test should bind with invalidateAll and check that both images load, the press effect is wired, and the pager page equals tabPosition.